The test helper that collects SDK callback results only counts an answer as arrived once it holds a non-null value. Some callbacks legitimately report null, for example a share success that carries no data. A test waiting on such a callback then hangs until the wait gives up and fails, even though the SDK did answer. The helper should treat any callback, null payload included, as a delivered answer, so tests can assert on null results.

Today `Answer` implements a long list of SDK callback interfaces, and every callback just writes its argument into the volatile `value` field. `await()` polls through `FeatureTest.until` for `value != null`. That mixes up "nothing has arrived yet" with "a null arrived". The new share tests probably rely on callbacks such as `success(T data)` with a null payload, and they would stall. I want a second volatile flag that is set when any callback fires, and `await()` should wait on that flag rather than on the value.

I'm keeping `value` public because tests may read it directly. The flag itself stays private. To keep every callback consistent I route them all through one private setter. It assigns `value` first and then sets the flag. Both fields are volatile, so a reader that sees the flag is also guaranteed to see the value. Writing in the other order would let `await()` return a stale null. A wrapper object or sentinel would also work, but it would change what `value` holds for existing readers, and the flag keeps that unchanged. The return cast in `await()` stays as it is. A test should show that a callback given null makes `await()` return null promptly instead of timing out. The existing non-null cases, such as error objects passed to `failure`, should still come back unchanged.